The MultivalueDataSource class no longer compiles against the current JDK. Newer versions of the javax.sql.DataSource interface require parent-logger and wrapper methods that the class lacks. The data source needs to build against modern Java again, with sensible behaviour for those methods.

MultivalueDataSource implements DataSource but only provides the older members, such as the login timeout accessors. Since JDBC 4.0 the interface also declares unwrap and isWrapperFor, and JDBC 4.1 adds getParentLogger through CommonDataSource. So the class is incomplete as a concrete implementation. The same gap runs through the driver, connection, statement and result-set classes, and those are getting abstract base classes that hold the unimplemented members. Here there are only three missing methods, so I would add them straight to the class rather than introduce another base class.

getParentLogger throws SQLFeatureNotSupportedException, matching the driver, since there is no java.util.logging integration. The wrapper methods wrap nothing but the object itself. isWrapperFor returns whether the class is an instance of the requested interface. unwrap casts to that interface, or throws SQLException naming both classes when the cast does not fit. A test should check that unwrap(DataSource.class) returns the same instance, that unwrap of an unrelated interface throws, and that getParentLogger throws.